The main and secondary settings screens each have a switch whose state should survive restarts, but the shared preferences class has nowhere to keep those two flags. It also has nowhere to record when the daily and weekly cache clean were turned on. On top of that, the static `getInstance()` hands back the lazy holder rather than the preferences object, so every caller has to unwrap it. Callers should get the ready instance directly, and the switches should show and store their saved state.

Right now the static `getInstance()` returns `lazyInstance`, a `Lazy`, and the companion's `getInstance()` unwraps it with `getValue()` and a cast. The settings fragments want to write `AppPrefs.getInstance().isPrimaryEnabled()`, which needs a real `AppPrefs`. I could leave the static method alone and make the fragments go through the companion. But a static accessor that returns a holder is a trap for every caller. So I'm moving the unwrap into the static method and having the companion simply delegate to it. There's no recursion, because the static method reads `lazyInstance` directly. Any other caller that still calls `getValue()` on the static result will stop compiling, so I need to search for those and fix them.

For the data itself, I'm adding boolean getters and setters for the primary and secondary switches, and long getters and setters for the daily and weekly cache-clean timestamps, all backed by the same `store` as the existing flags. The switches default to false, so a fresh install shows both off. The timestamps default to 0L, which also stands for "off".

The existing keys go through `StringDecoder`, but for the new ones I'm using plain string constants. That keeps them readable, and they can't collide with the decoded ones unless the same text happens to come out. I still need to confirm that the store really has `decodeBool` and `decodeLong`, and an `encode` overload that takes a long.

Tests should pin down four things. Each getter returns its default on an empty store. Each setter round-trips its value. Repeated `getInstance()` calls, static and through the companion, return the same object. And writing one key leaves the other three untouched.